The liveness-check base activity is full of bare numbers: error codes like 1001, 1002, 1014, 1016 and 1024 passed to onMotionError and doReleaseWithError, 4097 passed as the prompt sound, and 0/1 for the camera facing. Nobody reading it can tell what "onMotionError(1016)" means without hunting down the error table, and it is easy to mistype a code. Please make these call sites self-describing, and do the same in the sibling face activities. Behaviour must not change at all: the same codes, sounds and camera choices must reach callers exactly as they do today.

Right now AliveBaseActivity reports failures with raw integers. It uses 1024 when the startup intent is null, 1014 when DeviceUtils.isCPULibSupport() fails, 1002 when the user declines the permission dialog, 1001 on back press and on returning from the background mid-check, and 1016 when the align countdown runs out. onMotionError itself branches on 1014 and 1024 to decide between a plain finish() and finishCheck(false). The prompt sound is played with 4097 in two places. mCameraFacing is compared against 1 and assigned 0 or 1 when the two ATH models are forced to one camera and when the camera is toggled.

None of this is a functional bug. It is a readability and maintenance problem. The numbers carry meaning that lives somewhere else: in LiveCheckError for the error codes, in MediaController for the voice IDs, and in the Android camera API for the facing values. The onMotionError branch is the risky spot. If someone changes a code in one place and not the other, the CPU-unsupported path would quietly start going through finishCheck instead of closing the activity.

My plan is to use names from the places that already own the meanings. The codes become LiveCheckError.BAS_ERROR_PARAM_TRANSFER, BAS_ERROR_UNSUPPORTED_DEVICE, BAS_ERROR_NO_PERMISSION, BAS_ERROR_USER_CANCEL and BAS_ERROR_ALIGN_TIMEOUT. The sound becomes MediaController.VOICE_PREPARE. The camera values become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1 on the platform. That matches the existing comment that 1 is front and 0 is back. I could add private constants local to this activity, but then the meaning would sit in two places again. BASFaceBaseActivity has the same code paths, so a local copy would be duplicated there too. I still need to check whether each LiveCheckError and MediaController constant already exists with exactly these values. Any that are missing I add to those classes, not here.

The same sweep belongs in the siblings. BASFaceBaseActivity gets the same error-code substitutions. Its default rotation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, since the comment already says that is what 1 means. BASFaceActivity uses 1023 for the user-gave-up result extra and 1011 as the request code for the settings screen. The base class already has OPEN_PERMISSIONS_MANUALLY = 1011 as a private field. I make it protected so the subclass can reuse it rather than repeating the literal. Both BASFaceActivity and AliveActivity compare mCurrentRotation to 0, and Surface.ROTATION_0 expresses that, so each needs the android.view.Surface import. BASFaceActivity also needs the LiveCheckError import.

For edge cases, the camera toggle writes mCameraFacing back into the intent under "useBackCamera". The stored value must stay the integer 0 or 1, because retry reads it back from there. The platform constants guarantee that. The ATH-AL00/ATH-TL00H override still forces 0, now spelled as the back-facing constant. The log text that says which camera is used keeps the same front/back branching. The comments that mention 1014 and 1024 can stay, since they document the numeric codes callers see.

A test should pin the numeric values so the rename cannot drift. It should check that each LiveCheckError constant equals the literal it replaces, that VOICE_PREPARE is 4097, and that OPEN_PERMISSIONS_MANUALLY is still 1011. On behaviour, it should confirm that onMotionError with the unsupported-device code, or the param-transfer code with a null intent, still calls finish() without finishCheck. Any other code should go through finishCheck(false). A back press should still hand 1001 to doReleaseWithError.